Search and explore screens still depend on the misspelled `BaseRespone2` and on `EchoResult` from the old `com.garvobex.utils.net.respone` package. Callbacks and response models should move to `com.ixronix.android.data.model.BaseResponse` and `com.ixronix.echo.data.EchoResult`, so the whole app uses one consistent, correctly spelled response base.

Today the search-channel fragment passes an anonymous `EchoBaeApiCallback` to `api.search`. Its `deliverResponse` takes a `BaseRespone2` and casts it to `RespSearchChannel`, which then goes to `deliverChannels`. The fragment also imports `EchoResult` from the same legacy package. Response models like `RespFans` are being rebased onto `BaseResponse`. So `EchoBaeApiCallback` probably now declares `deliverResponse(BaseResponse)`, and any override still using the old type would fail to compile or would no longer override. Whether that base class is truly `BaseResponse` still needs a check.

My fix is only to swap the imports and the parameter type. The cast and the `deliverChannels` call stay as they are. I am not adding an adapter or keeping `BaseRespone2` as an alias, because a mix of the two would bring back the inconsistency. The same edit has to go into every fragment, holder and manager that overrides `deliverResponse`, including `EmptyResponseListener`. If a leftover reference to the old package still builds cleanly, that is the thing to watch for. A test should confirm that a `RespSearchChannel` delivered through the callback still reaches `deliverChannels`.